The MGM config callback, like the other REST callbacks in app.rest.callback, is written against types and methods with unclear one- or two-letter names (f_2, d_2, s, a, b, e, f, j). That makes the callback hard to read, review and step through. I want it expressed directly in Retrofit's callback API and the event bus's normal posting call, so the success, error and failure paths are readable. What it posts must not change: the same MGMConfigResponseEvent, in the same cases, with the same fields.

Right now MgmConfigCallback implements f_2<MGMConfigResponse>. Method b takes a d_2 call and an s response. If the response is non-null and e() is true, it reads the body with a() and runs Utils.handleStatusCode on its status, returning early if that is true. It stores the response before the maintenance check, but a maintenance reply still returns without posting. Otherwise it copies the status message and title onto mgmConfigEvent. If the response check fails, it uses f() as the message. It then posts through eventBus.j. Method a is the failure path: it localizes the throwable's message and posts. Nothing is wrong with the logic. The problem is that none of these names say what they mean.

The shape matches Retrofit's Callback closely. The generic call and response parameters, the two callbacks, a success flag, a body accessor and a message accessor all line up. So I'll implement retrofit2.Callback directly, with onResponse, onFailure, isSuccessful, body and message, and post with eventBus.post. I'm not adding a wrapper or adapter over the unclear types, because that would only add another layer. The control flow, the early returns and the 1000–1999 success rule in the class comment all stay exactly as they are.

The same pattern runs through every callback in the package, including RegisterPushCallback, AutoLoginCallback, DrateTecListCallback, AppIconResponseHandler and BUListCallback, so they all move together. I still need to confirm that the bus field's type exposes post and that the Retrofit dependency is on the classpath. A test should cover three cases. On a failure, the event is posted with the localized message. On an unsuccessful response, the message comes from message(). On a successful response, handleStatusCode returning true or a maintenance reply means nothing is posted.